The note and feed-group request and response models are being moved to Kotlin data classes whose JSON field names are declared explicitly. The API client still builds its Moshi instance around an adapter whose purpose is unclear, and it refers to model properties by their old names and constructor order. The client should parse these Kotlin models through the standard Moshi Kotlin support. Note lists, note search, note posting and feed-group cover/name updates must keep working, with the same wire field names, and the login client should be configured the same way.

Right now the Retrofit converter in `ApiClient` gets a Moshi built with `new Moshi.Builder().add(new eh2()).build()`. What `eh2` provides is unclear, and nothing in this file depends on it directly. `LoginApi` does the same thing through calls on `ah2`. The response wrappers are being replaced by Kotlin data classes: `NoteListResult` and `NoteSearchResult` now each hold a single `notes` list. `PostNoteRequest` is also becoming a data class, with JSON names `to`, `title`, `content`, `tagusers`, `tagfeeds`, `files` and `sendtime`. Classes like these need a Kotlin-aware adapter source, so I will register `KotlinJsonAdapterFactory` in both the `ApiClient` and `LoginApi` builders. I could register a custom factory for each class, but the reflection factory covers every model without per-class wiring. `CollectionJsonAdapter` moves to the public `JsonAdapter`/`Moshi`/`Types` API, so it stays compatible with the standard builder.

The call sites must follow the new shapes. `getNoteRecent`, `getNotes` and `searchNotes` map through `getNotes` instead of `getEntries`, because the Kotlin property is `notes`. `updateFeedGroupCoverName` keeps its early `Completable.complete()` when neither value is set. It now checks `getCoverImage()` and `getFeedGroupName()`, since `FeedGroupCoverNameRequest` probably also became a Kotlin class with renamed properties; I still need to confirm those accessor names.

`postNote` needs the most care. The old constructor took users, a content value that was nulled when empty, the title, tagFeed, tagUser, files and rankid. The new constructor order is target users, a nullable title, a non-null `content`, tagged users, tagged feeds, file ids and `reserveTime`. Because these are positional, getting the order wrong would silently put feed ids into `tagusers` or the reverse. So I pass tagUser before tagFeed. Since `content` is now a non-nullable String, it is passed as is, and the title becomes null when empty. The comment changes to say that title, tagFeed, tagUser and files must be non-null and that empty ones are sent as null. `rankid` goes into the last slot, which is named `sendtime`. The type selection (2 for a public note, otherwise 1) stays as it is. Other callers of these model accessors may still use the old names and need a look.

Tests should serialize a `PostNoteRequest` built by `postNote` with distinct tag user and tag feed ids. They should check that the ids land under `tagusers` and `tagfeeds`, that an empty title is omitted or null, and that an empty content is still sent. Tests should also parse sample list and search payloads keyed by `notes`. Finally, the cover/name update should complete without a network call when both fields are null.